The code that switches the main tab and the home sub-tab after a payment posts its events through the secondary EventBusHelper path. The rest of the app is moving to the standard path. These tab-switch events should go through the same path as everything else, so that subscribers receive them consistently.

In the tv_home click handler, PaySuccessActivity posts ChangeMainTabEvent(0) right away through EventBusHelper.post2. It then schedules ChangeMainHomeTabEvent(0) through a Handler for 100 ms later, and right after scheduling launches MainActivity. The listeners in other screens use the plain register/unregister/post variants, and other senders of these same events are being switched to post. If this screen alone stays on post2, it probably delivers on a different bus than its subscribers listen on, and the tab switch silently fails.

I'm only changing the call from post2 to post at both sites. The ordering stays as it is: the main tab event first, the sub-tab event 100 ms later, with MainActivity.launch still called straight after scheduling. I'm not adding a sticky mechanism or changing the delay. The same rename has to happen in GroupOrderDetailActivity, EditOrderCommentActivity, MainTabPinnedGridViewAdapter, MainTabPresenter and the other senders. Subscribers that still call register2 need a look. A test should check that tapping tv_home makes MainActivity show main tab 0 and home sub-tab 0.